AsyncReadLine begins reading the moment it is constructed. Any lines it reads before the caller adds a listener are dropped and reach no one. Callers need every line, including those already waiting in the input, to reach the first listener. This should hold however long the caller's setup takes.

Right now the constructor builds an InputThread and starts it at once. The old comment there even admits that lines read before a listener is added reach no one. With input that is already buffered, such as a StringReader, the thread can consume everything while the caller is still wiring things up. I think the cleanest fix is to defer the start. The constructor only creates the thread, and addJavaEventListener starts it when its state is still Thread.State.NEW. That method is synchronized, so two listeners added at once can't both call start and trigger IllegalThreadStateException. Adding later listeners, or adding one after a removal, leaves the running thread alone.

I'd rather not buffer early lines inside the class. That adds state and questions about replay to later listeners. The constructor Javadoc needs to say when reading actually begins. A caller that never adds a listener now never reads, which is probably fine. A test should pin down that lines waiting before the first listener, after a pause in setup, all arrive in order with IDs 1, 2 and 3. It should also check that a removed listener stops getting lines.